Two failure modes in object snapshots need fixing. Copying from a source snapshot whose attributes are already null throws a NullPointerException. Separately, if reading the snapshot header from a stream fails partway, for example on a version that is too new, a half-filled header stays cached and every later read silently returns it. Both copying and header reading should survive these cases cleanly.

In ObjectSnapshot.copyFrom, I copy the source's ref map into a new snapshot and then iterate source.attributes with a RemoveListener. Then I set nss.attributes to null. So a snapshot produced by copyFrom has null attributes. Using it, or any other snapshot with null attributes, as a source later dereferences null. The fix is to skip the RemoveListener pass when source.attributes is null. With no attributes there is nothing to remove, so this is probably the intended meaning rather than a case to reject.

In SnapshotHeader.read, the static instance field is assigned before any bytes are read. An IOException or the IllegalArgumentException for a newer version therefore leaves a partially populated header cached, and the null check returns it from then on. I'll build the header in a local that shadows the field and only publish it to SnapshotHeader.instance at the end. I prefer that to resetting the field in a catch block because a failed read then never touches the cache at all. Tests should cover copyFrom on a previously copied snapshot, and a failing first header read followed by a valid stream, which must then parse properly.